On the Ding! Preferences dialog, a checkbox toggled from the keyboard only reports its first Space press. A second Space flips the box on screen, but the change is never sent, so the saved setting disagrees with what the user sees. Every key press should be sent.

In DingButton.keyDown, a toggle (type 1) handles Space by flipping its state, calling sendCommand, and then setting the command-sent flag. A plain button (type 0) does the same for Return. sendCommand skips sending while getCommandSent() is true, and the comment says only the next mouseUp clears the flag. A key press never produces a mouseUp, so every later Space or Return is silently dropped. The flag exists so a command sent on mouse-down is not sent again on release. I will stop setting it in the key paths rather than try to clear it on some key event, because there is no release to guard against. I will reword the comments in sendCommand and keyDown to match.

The test opens Preferences and clicks the dialog at (390, 340). It presses Tab twice to move past OK and Cancel to the box, presses Space twice, then clicks at (94, 343). After a short wait it asserts that the saved config contains showOffline:"no". This pins down that the second press is also sent, so the stored value matches the box on screen.